The daily task section on the home screen is only filled in once, when MainActivity is created. If the user subscribes to a topic while elsewhere and then comes back home, the section stays hidden until the app restarts. It should update every time home comes back into view.

Right now onCreate calls DailyTaskHelper.getInstance().showTodayTask with the main_task_section view, just before the tab fragments are added. That call never runs again while the activity is alive. When there is no open task, the section is hidden and stays hidden, even after the user subscribes to a topic and a task appears. onResume already runs HomeStartTask on every showing, and the nearby comment says banners are checked each time home shows. The task section should follow the same rule, so I move the showTodayTask call from onCreate to the start of onResume, after super.onResume(). The isFinishing early return belongs to onCreate, so it no longer guards this call. Calling it on every resume probably means a fetch each time, and that cost looks acceptable.

The test pins this down. It starts with no open task and checks that the section is GONE. It then adds a subscriber for topic 7 on the backend and cycles the activity with pause().resume(). Finally it waits for main_task_section to become VISIBLE.